In the outgoing waybill screen, the "all" tab stays stale when the app runs in a non-Chinese locale. Selecting it should refresh the full waybill list just as the other status tabs refresh theirs. The start-off-report-success event check should also use the shared event name that other code uses, instead of its own hand-typed copy of the string.

The tab listener in OutWaybillFragment reads tab.getText() and compares it against localized resources such as getString(R.string.djc) and getString(R.string.yzf). The "all" tab is the odd one out. It is compared to the hard-coded literal "全部", and a comment even points out that this literal is used instead of R.string.all. If the label is built from R.string.all, which is probably so and still needs a check in the tab setup, then in any other language the comparison never matches. In that case myFragments.get(0).refreshData() is never called. Comparing against getString(R.string.all) makes this tab behave like its siblings, and the comment describing the exception no longer applies, so I trim it.

In the event handler, the branch for "com.galdelin.hzb.driverstartoff_report_success" compares a raw string. EventBusItem.EVENT_STARTOFF_REPORT_SUCCESS should be the shared name, and the log message next to the branch already prints its name. I need to confirm that the constant's value equals that literal so existing posters still match. The other literal events, such as drivercontinue_WAYBILL, I leave alone for now.

A test should select the all tab under a non-Chinese locale and confirm that fragment 0 refreshes. It should also post the start-off success event and confirm that gotoYsz runs.